GoodsitemEquality.areEqual mishandles two asymmetric cases. When the original Goodsitem is null but the clone is not, it throws instead of returning false. When only the clone has a dguncode, the items are reported equal. Both cases should report the items as different, so change detection is reliable.

Right now areEqual returns true when both goodsitems are null. It returns false only when the original is non-null and the clone is null. If the original is null and the clone is not, it falls through to goodsitem.getGrossweight() and throws a NullPointerException. The fix is to make the one-sided check symmetric: after the both-null case, any remaining null means the items are not equal.

The dangerous-goods comparison runs only when goodsitem.getDguncode() is non-null. A clone that gains a dguncode where the original had none passes unchecked. I could restructure the whole block around null-safe comparisons. It is less invasive to add an early check before it: original dguncode null and clone dguncode non-null means return false, logged as "Goodsitem.Dguncode" like the other field checks. The existing block is left alone. Whether it already handles an original code paired with a null clone code still needs a look. Tests should cover null original with non-null clone returning false, both null returning true, and a dguncode only on the clone returning false.